Small cleanup of leftover redundancy. In the player-list tier tag drawing, a local variable only copies nameY and is never changed. In the tier-tag command's feedback messages, strings are concatenated with empty literals for no reason. The goal is simpler, clearer code with identical behavior.

In the player-list helper, startY is assigned from nameY and never changed afterwards. It is read twice: once for the mode icon's y position, where the icon is drawn one pixel above it, and once for the tier value text. Because of the alias, a reader might think the vertical position moves the way startX does, and it never does. I'll use nameY directly in both places and drop the variable. The icon still sits at nameY - 1 and the text at nameY, so the layout stays the same. startX still moves past the icon by 10 whenever the icon is drawn.

The command class has the same kind of clutter. There are "" + x and + "" concatenations around getName, modeName, key and getPoints. I'll remove them where the value is probably already a String, and I need to check that gradient and method_43470 still get String arguments. getPoints keeps its leading "  ", so the concatenation still turns it into a string. The one save call that goes through mod.getConfig() should use the local config variable. I still need to confirm that config refers to the same object. A check should show that the tab overlay and the command messages look exactly as they did before.